The card screens hold their remembered UI state in local variables typed as `v12`, an unclear name that says nothing about what these values are. Elsewhere, such as the transfer sheet and the tab content lambda, the same kind of state is typed as `MutableLiveData`, which is also wrong: it is Compose state, not LiveData. The wanted outcome is that every remembered or collected state holder in the card, device and deposit screens is declared as the Compose `MutableState`. Behaviour should stay exactly the same, and the types should be readable and consistent across the screens.

In `CardScreensKt`, the first composable remembers four values keyed on `cardId`. Each one re-initialises when `composer.changed(cardId)` reports a change or when the cached slot is still `empty`. Each is then cast to `v12` and stored as `firstState`, `secondState`, `falseState` and `trueState`. The two form composables collect `vm.submitting` and `vm.message` through `p7.a` into `v12` locals. One of them restores `selectedKeyState` through `pq4.c` with an empty input array. The other remembers `formState` and also casts it to `v12`. Nothing in the logic is wrong. The problem is that `v12` tells the reader nothing, while the comments and the rest of the code treat these values as mutable Compose state.

The fix is to declare these locals, and the casts that produce them, as `MutableState`. That type is already used for fields such as `errorMessage` and `isBusy` in `TransferCardSheet`, so I am aligning with a name the codebase already relies on. I am not inventing a wrapper. I am leaving `workspaceState` as `n73`. It is a different kind of holder, and changing it is outside this cleanup.

Another option is to keep `v12` and add comments, but that leaves every reader to decode the type again at each use. Widening everything to a read-only state type is also wrong, because `formState`, `selectedKeyState` and the keyed states are written to. The fields and constructor parameters that were declared as `MutableLiveData` in `TransferCardSheet` and `ContentLambda3` have the same mismatch. They need to become `MutableState` in the same pass, or the values passed between these classes will not line up.

One thing still needs a look: `submittingState` and `messageState` are assigned straight from `p7.a` with no cast. So `p7.a` has to return something assignable to `MutableState`, and I should confirm its declared return type before relying on that. Likewise, in `DepositScreenKt` the casts become `(MutableState)` but the target stays `n73`. That only compiles if `MutableState` is assignable to `n73`, which I should check. The casts themselves are runtime checks. If a remembered slot ever held something else, the failure would move from one class cast to another, so the cast target must match what the initializers actually create.

Behaviour has to stay byte-for-byte the same. The `effectChanged` expression still combines `composer.changed(secondState)`, `composer.changedInstance(vm)`, `composer.changed(firstState)` and the slot bits: `(dirtyAll & 0x70) == 32` for the card and `(dirtyAll & 0x380) == 256` for the title. `composer.changed` compares values with `equals`, and retyping the locals does not change the objects being compared, so it does not alter when the effect rebuilds. The skip checks such as `(dirtyAll & 0x93) != 146` and `(dirtyAll & 0x2493) != 9362` are untouched. The `equalsIgnoreCase("IN")` direction test is also unaffected.

A test should pin down that the four `cardId`-keyed states reset when `cardId` changes and survive recomposition otherwise. It should also confirm that the effect reruns when the card or title slot changes, and that `selectedKeyState` is created once and not reset by arguments. Beyond that, the main guard is that the project compiles with the new types and that screenshot or UI tests for the card, device and deposit screens stay unchanged.